NextWorldButton still imports types from old package locations: Viewport and SoundEffect, the action classes under app.platformer, ActionTarget under app.entity, and an Easing singleton. Other classes have moved to the consolidated packages, so this file no longer lines up with them. It should compile against the new layout and keep sliding the level and scroll layers to the next world exactly as before.

Today the release handler increments levelScreen.currentWorld. It then queues two PositionMove actions. One moves levelLayer.x back by 1200, and the other moves scrollLayer.x back by 1250 with an ActionSystem.ActionListener attached. Both pass Easing.getInstance() as the curve. The imports still point at app.buffer, app.easing, app.entity, app.input, app.platformer and app.sound. Sibling classes like SpawnButton and LevelStartCallback already use view.Viewport, input.InputEvent, actions.ActionSystem, actions.PositionMove, audio.SoundEffect, app.stage.ActionTarget and app.layout.Alignment, so this file needs the same set. The class and method bodies can stay as they are, apart from the interpolation argument.

The one change in the body is the easing argument. SpawnButton imports app.layout.Alignment, so that appears to be where the curve helpers now live. I'll pass Alignment.linear() where the code used Easing.getInstance(). I'm assuming the old singleton was linear. That needs checking, because a wrong curve would change how the slide feels. The listener's method names, onComplete and onFailed, also need comparing with the moved ActionSystem.ActionListener. AbstractFallingActor overrides onFinished, so the names may differ.

A test should press and release the button, then check that currentWorld goes up by one and that the two layers end 1200 and 1250 units left of where they started.